When an invoice's items are grouped, the grouped line has to add up the values of several ItemNota entries. Today there is no clean way to copy an item as a starting point for that total. A copy is needed so the summing never changes the items it reads from.

ItemNota is a JPA entity mapped to TB_ItemNota. It implements only Serializable and has plain getters and setters such as setAliquotaISS. The grouping logic needs a new item that starts with the fields of an existing one and then has the values of the others added into it. Summing straight into an original would corrupt it. Copying field by field through setters would be long and would drift out of date as fields are added. Serialization round-tripping is heavier than needed.

I'll add Cloneable and a public clone override with a covariant return type that calls super.clone(). It is a shallow copy, which I'll document. Referenced objects and any collection or relation fields stay shared, and so does the entity id. The grouping code that calls this, elsewhere, probably has to treat the copy as a transient aggregate: reset or ignore its id so it isn't persisted or merged over the original, and replace, not mutate, shared references. A test should check that changing a summed value on the clone leaves the source item unchanged.